The notifications toolbar doesn't compile. It refers to `Arrangement.f` and `Color.g`, which are not real Compose members, and the disabled menu-item icon is passed an `enable` argument that the icon button does not have. The toolbar needs to build and lay out correctly again.

`NotificationsToolbar` lays out a `Row` with `horizontalArrangement = Arrangement.f`. Its menu icon button gets `backgroundColor = Color.g`. Neither member exists in Compose, so the file cannot compile. In `MenuItem` the icon button is called with `enable = false`. The parameter is probably named `enabled`, which matches Compose convention.

The intent is clear from context. A toolbar that puts the menu button or loading indicator at one end and content at the other wants `Arrangement.SpaceBetween`. An icon-only circular button tinted with `iconTint` wants `Color.Transparent`. Sibling toolbars such as `NewSheetToolbar` and the chart axis row are getting the same values, so I'll keep the toolbars consistent rather than pick something like `Arrangement.Start`. I'll still check that the icon button really declares `enabled`. A compile, plus a screenshot test of the toolbar with and without loading, should pin the layout.